The agenda dialog in the meeting screen can only be built with a meeting view model and room parameters passed to its constructor. When the framework recreates the dialog on its own, for example after the process is restored, it needs a no-argument constructor. Without one, recreation crashes or leaves the dialog without a view model. The dialog should come back working and bound to the same meeting state.

AgendaDialog is a DialogFragment, and today its only constructor takes a MeetingFragmentViewModel and RoomParams. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even if that constructor existed, meetingFragmentViewModel would be null when onViewCreated calls initViewModelListeners. I'm adding an empty public constructor. In onViewCreated, before the listeners are wired, I fall back to the view model scoped to the parent fragment through ViewModelProviders.of(requireParentFragment()). That returns the same instance the meeting screen uses, so the dialog observes the live meeting state and not a fresh copy. I'm not serializing anything into arguments, because a view model can't go into a Bundle.

This depends on the dialog being shown with the meeting fragment's child FragmentManager. That needs a look at the call sites, because otherwise requireParentFragment throws. roomParams stays null after recreation, so any code that uses it needs checking. The cowatch and share dialogs get the same treatment. A test should recreate the dialog under the meeting fragment and check that it holds the parent's view model instance.